The result-handling code of the AI rewrite ("original") screen is hard to read. Local variables and parameters carry meaningless names such as arg0, arg1, arg2 and oo, so the message handler, the originality calculation, the highlighting helper and the advanced-setup launch all need careful tracing to tell what each value holds. I want these renamed to say what they contain: the result text, the code passed along with a message, and the intent being launched. Screen behaviour, messages, extras and calculations must stay exactly as they are. Only the names should change.

The handler callback declares one String, arg0, at the top of its switch, and several cases reuse it for different payloads. In 1000 it is the final result text from msg.obj. In 2500 it is the server message shown as a tip. In 3000 it is the flagged fragment: if longer than 15 characters, the tip shows the first six and last six characters joined by "...", otherwise the whole fragment. Next to it, case 1000 reads msg.arg1 into arg1, and case 4000 reads it into arg2, which the SensitivityCallback copies into the arg1 of the 1000 message it sends. Nothing here explains these values, and arg1/arg2 look like related parameters when they are really the same passed-along code at two stages.

I will rename the shared String to text, since in every case it holds some piece of text that is shown. The 1000 value becomes code and the 4000 value becomes passedCode, which says it is forwarded unchanged into the follow-up message. In case 1000, code is read and then never used. I keep that read as it is because this pass only changes names. The anonymous SensitivityCallback captures passedCode, so it has to stay effectively final. It is assigned once and never reassigned, so that still holds.

In calculateOriginality the parameter is reassigned in the loop that strips every input character from it. The name resultText fits both its starting role and its later role as "what remains of the result". In highlightCompareText the parameter cannot become text, because the method already declares a local text = "" + parameter. So it also becomes resultText, and I leave that local alone. This prefix keeps a null argument from breaking the SpannableStringBuilder, so it must not be dropped.

In the click handler, oo becomes intent. Java treats a whole switch block as one scope. So before I settle on intent, and on code and text in the message handler, I still need to check that no other case in the same switch declares a variable with that name, or the class will not compile. The compiler will catch a clash, but a quick search saves a round trip. I am not renaming the extra keys. KEY_ARTICLE_TYPE, KEY_READER, KEY_STYLE and "key_index" are probably read by AdvancedSetupActivity, and the request code REQUEST_ADVANCED_SETUP is matched in onActivityResult.

I am not doing a wider cleanup, such as splitting each switch case into its own method or replacing the magic what values with constants. That would mean touching the senders of these messages elsewhere in the class, and it would mix behavioural risk into what should be a pure readability change. The comments next to several cases already describe the numeric codes, and with clear names those comments now line up with the code they describe.

Nothing observable should change. The visibility toggle, hint text, tip strings, truncation bounds, the 60–80 random replacement below 50 percent, and the "0%" with a busy toast for empty text all stay. A test worth having would pin calculateOriginality for a known input and result pair where the figure is 50 or more, so the random branch does not fire. It would also pin the 3000 truncation at exactly 15 and 16 characters. The rename must leave both results unchanged, along with a successful build.